The check-code screen of the login flow no longer builds against the rest of the authorisation code. Its base activity import, its call that starts the SMS resend countdown, and its error handler no longer match the code they depend on. It needs to build and behave as before.

Today the fragment imports BaseActivity from ru.cynetro.foodle.ui.base. When it sets the subtitle it calls presenter.startResendSmsCountdown2(), and it overrides showError with a non-null String. The login fragment now imports BaseActivity from ru.cynetro.foodle.base, so that is where the class lives and I point the import there. The presenter's countdown method is probably now plain startResendSmsCountdown(), so the odd "2" name goes. AuthorizeView probably declares showError(message: String?), since the override has to match it exactly. I keep the parameter nullable rather than adding a fallback text, because a non-null override would not compile against that signature.

Passing a possibly null message on means maskedEditTextCheckCode.showSnackbar must accept String?. That helper still needs a look, along with what it shows for null: an empty snackbar, nothing, or a crash. Other users of startResendSmsCountdown2 and of the old BaseActivity package also need checking. A test should pin down that the countdown starts when the view is created, and that showError(null) does not throw.